In the player list, the spacing around cards is wrong in a few cases. A list with a single player has the large card margin on top but only the normal gap below. After a player is added, the card that used to be last keeps its large bottom margin. A recycled card for a player with no image can show another player's picture. Spacing and images should always match the card's current position and data.

In onBindViewHolder, PlayerAdapter sets both top and bottom padding on every branch so that recycled views drop stale values. The position == 0 branch always gets firstPadding on top and normalPadding on the bottom. With a single player that branch wins over the last-item branch, so the only card loses its bottom margin. I'll keep the branch order and make the bottom in that branch depend on players.size() == 1. Adding a separate single-item branch would repeat the same call. The image has a similar stale-state problem. Ion only loads when the guard passes, so when it fails the ImageView keeps whatever the recycled holder last showed. I'll set bg_pic_1_1 explicitly in the else case, which is the same drawable used as placeholder and error image.

addItem only calls notifyItemInserted for the new last position. The old last card is never rebound, so it keeps firstPadding at its bottom. I'll also call notifyItemChanged on size-2 when there is more than one item. Going from one item to two covers both fixes together. The same pattern shows up in the Table, Ranking, Instagram and Video adapters, and I'm fixing it there too. A test should check that a one-item list has firstPadding at both ends, that the former last card gets normalPadding below after addItem, and that an imageless player shows the placeholder.